The test that clears a single-item search while it is still loading is flaky. It assumes the publisher search for "lantern" is still in flight 600 ms after the query is typed. On a fast machine the test server answers first, the progress bar is already hidden, and the first assertion fails. The test should reliably catch the search mid-load and then confirm that clearing the query hides the progress bar, however fast the machine is.

Right now the test sets the query "lantern" on svSingleItemSearch and idles the main looper for 600 ms. It then expects pbSingleItemSearch to be VISIBLE, clears the query, and expects INVISIBLE. The requests go to whatever "server.url" points at, which is normally the shared TestServer port. Whether the bar is still showing at 600 ms depends on how quickly that server answers, so the outcome is a race. A larger wait or a slower fake response would only move the race. What I need is a request that is guaranteed not to finish while the test is looking.

I'll open a ServerSocket on an ephemeral port on the loopback address with a backlog of 1, and never accept or answer on it. The connection can still queue in the backlog, so the client connects and then waits for a response that never comes. I'll point "server.url" at that port only for the body of the test and restore it to TestServer.port in a finally block, so later tests aren't left talking to a silent socket. The socket sits in a use block so it closes afterwards. Closing it probably makes the hung call fail; since the query has already been cleared, that failure should not bring the bar back, but I still need to check that. I'm also assuming the search code reads the property for each request rather than caching it when the activity is created, and I need to check that too.